Several screens in the ticket and transaction flow call a shared helper with unclear names such as `a_2.C`, `a_2.m`, `a_2.B`, `a_2.s`, `a_2.h` and `a_2.d`. The helper sits in the `androidx.recyclerview.widget` package, even though it has nothing to do with RecyclerView. Anyone reading the ticket submit screen cannot tell from a call site whether it logs an analytics event, formats a time or shows an alert. I want these call sites to use a clearly named helper in the app's own util package, with unchanged behaviour, so the code can be read and maintained.

In `TranTicketSubmitActivity`, every analytics call except the screenshot dialog's goes through `a_2.C(name, page, action, extra, null)`. That includes the load start in `initData`, the example image response, back, open photo, the photo dialog start and complete, submit, the empty email error, image clear, the screenshot guide and both demo images. The order time goes through `a_2.m(applyTime, formatter)` with a `Locale.US` "dd MMM yyyy HH:mm:ss" pattern. When ticket creation fails, the net error message goes through `a_2.B(msg)`. The class is imported from `androidx.recyclerview.widget`, so a reader would look for it in the wrong place. The single-letter method names say nothing about what happens at each call site.

I'll route all of these through `com.brilaria.rubik.util.AppHelper`, with methods named for what they do: `logEvent`, `formatTime`, `showAlert`. The sibling classes use the same helper for the same operations, plus `join`, `fromEnd` and `bundleOf`. Those siblings are `TranTicketStatusActivity`, its inner adapters, `TicketAdapter`, `DealsActiveFragment` and `RechargeOrderDetailBean`. I considered calling `EventMG.getInstance().logEvent` directly, because this file already does that once for the screenshot dialog. I'm not doing it. `a_2.C` may do more than forward to `EventMG`, and replacing it would quietly change what gets reported. A named wrapper whose methods keep the exact current behaviour is the lowest-risk rename. It also lets every affected file move in one consistent step.

The arguments must stay identical. The event names, page names, actions and the "error:email is null" extra all stay as they are. That includes the misspelled "tack_full_screenshot" event: analytics dashboards key on these strings, and fixing the spelling here would split the data. `formatTime` keeps taking the caller's formatter, so `Locale.US` stays in force and month names remain English on any device. `TicketAdapter` deliberately passes a default-locale "HH:mm:ss" formatter, so the helper must not substitute its own locale. `showAlert` must behave like `a_2.B` and show the message from inside the failure callback. I need to check which thread that callback runs on and whether the old method handled the UI hop itself.

The wider change reaches other modules. `RechargeOrderDetailBean` lives under `com.brilaria.common`, and it would now import a class from `com.brilaria.rubik.util`. I still need to check that the common module can actually depend on the app's util package. If it can't, the helper may need to sit somewhere both modules can reach. I also need to search for any remaining references to `a_2`, including fully qualified ones like the one in `DealsActiveFragment`. After that, the old class can be deleted or left in place. The untouched `GridLayoutManager` import in this file still comes from the same androidx package.

Edge cases I'll watch: `formatTime` on a zero or missing time. Some callers guard with `> 0` and others don't, so the helper has to behave exactly as `a_2.m` did on those inputs. There is also `fromEnd(1, list)` on an empty or null list, since the status activity checks the result for null. And `bundleOf` with an empty value.

For tests, I'd pin down that `formatTime` with a fixed timestamp and a `Locale.US` pattern produces English month abbreviations. I'd check that `logEvent` forwards all five arguments unchanged, including the null extras. I'd confirm that `fromEnd` counts from the tail of the list and returns null when the list is too short. `bundleOf` should put the given key and value. On the submit screen itself, I'd verify that an empty email still logs the submit click with the error extra before the red input background is applied.